The schedule model contract still uses Java-style getter methods for begin time, end time and task id, so Kotlin implementations like Timeslot must write awkward function overrides. The contract should expose these as ordinary Kotlin properties, with every implementation and caller keeping the same values.

Timeslot implements IScheduleModel by overriding getBeginTime(), which returns startTime; getEndTime(), which returns startTime plus DateUtils.HOUR_IN_MILLIS; and getTaskId(), which only delegates to super.getTaskId(). Once the interface declares beginTime, endTime and taskId as properties, these function overrides no longer match anything. I am making them property overrides with custom getters, because computed getters keep endTime derived from startTime on every read instead of storing a copy. Changing the data class's constructor is not an option. The taskId override still calls super.taskId, so the interface probably keeps a default getter, and I need to confirm that.

The values stay exactly as they are. beginTime equals startTime, and endTime still ignores endTimeOfDay and is always one hour after the start, as the existing KDoc says. Other IScheduleModel implementations and any callers still using getBeginTime(), getEndTime() or getTaskId() need updating; Java callers probably keep the same getter names. A test should check that a slot starting at 36,000,000 ms reports beginTime 36,000,000 and endTime 39,600,000, and that taskId matches the interface default.